In the personnel screening filter, unchecking an option leaves its old value in the request parameters. The query still filters by an option the user has deselected. Unchecking should clear that filter value, so the results match what is visibly checked.

In the item click handler, the code toggles `isChecked` on the tapped entry in `fieldBeanList` and refreshes the adapter. It writes to `paramsBean` only when the item ends up checked. The `switch (type)` then copies `classifyName` into the field that matches the type. On uncheck nothing is written, so the earlier value stays in `paramsBean` and is still sent. The comment admits this. The list now shows nothing selected, but the search still filters on the old value.

My fix runs the same switch on both paths and passes an empty string when the item is unchecked. That keeps the per-type field mapping in one place and avoids a second switch that would have to repeat all the cases. I need to check that the backend reads an empty string as "no filter", and that the display code inside the switch handles an empty value. Types outside 0 to 11 still change only the display. A test should check the tap sequence check, then uncheck, and confirm the matching `paramsBean` field ends up empty.